In division modes (4 and 11), asking Brick.createEquation for a forced result doesn't produce that result. The product gets turned into a quotient, so the brick shows an equation whose answer isn't the forced value. The game relies on forced equations matching a board result, so division play breaks.

Modes 4 and 11 build a multiplication through createEquation(3, …) or createEquation10(3, …), passing force along. Then they rewrite it as a division: first_element becomes the product, and a random branch picks one factor as the result. With a force, the forced value is the product, so after the swap the quotient is one of the factors and is the forced number only when the other factor is 1. The test forcedEquationsHaveTheForcedResult only covers modes 1, 2, 3 and 10, and a note says modes 4 and 11 turn the product into a quotient.

The fix is to keep the forced number as the quotient when force >= 0. The dividend becomes result × temp and the divisor becomes temp, so 3x4 forced to 12 reads 36÷3. The random swap stays as it is for unforced calls. I'll extend the test loop to include 4 and 11 and drop the note. The game-level test should also confirm that in mode 4 a forced next equation matches a board result.